The Plex connection probe and server discovery live in separate files as extensions on PlexServer, but they cannot reach the server's device info, HTTP client, Plex header helper or JSON settings. They need that shared configuration so every Plex request carries the same headers and decoding rules.

PlexServer keeps deviceInfo, httpClient, the addPlexHeaders builder extension and the json instance private. Private members are visible only inside the class body. Top-level extensions such as probeConnection and discoverServers sit in other files, so they cannot see any of them. Those extensions currently go through getDeviceInfo() and getHttpClient(), and I still need to check whether those accessors exist at all. Either way, the extensions should share one source of configuration rather than rebuild headers or their own Json.

I could add public getters, but that exposes the client and device info to every consumer of the class. Making these four members internal keeps them inside the module while letting the extensions read deviceInfo and httpClient directly. Because PlexServer is the implicit receiver in those extensions, they can also dispatch to the member extension addPlexHeaders. I make json internal too, since discovery probably decodes responses with it.

The header semantics stay as they are: header() replaces any earlier value. Code that depends on this includes the X-Plex-Token set after addPlexHeaders. A test should pin down two things. A probe request must carry the Plex headers and a single token. Discovery must decode a resource list that contains unknown fields.